The preference file names and keys for the signed-in user and the current store are typed as raw strings ("pref:user", "user", "pref:store", "store") in every screen and adapter that reads or writes them. The splash screen does the same with the "synced" intent extra. One typo would quietly make a screen read an empty entry or write to a place nobody reads. Every reader and writer should use one shared definition of these names so they cannot drift apart. The stored data and its location must stay exactly as they are today.

Right now the address edit screen opens the "pref:user" preferences to load mUser under the key "user". It opens "pref:store" to read the Store under "store", which it uses only for the country fallback. After a successful update it writes mUpdatedUser back to "pref:user"/"user" and commits. ProfileActivity reloads from that same entry on resume, so the writer and the reader only stay in step because the literals happen to match. SalesOrderActivity, CartShippingAddressActivity, the payment mode and shipping rate adapters, and SplashFragment all repeat the same strings.

I want the names defined once on MainActivity as PREF_USER, PREF_USER_KEY, PREF_STORE and PREF_STORE_KEY, plus EXTRA_SYNCED for the splash intent. Every call site then refers to those. MainActivity is already the entry point that the splash screen launches, and every consumer can import it. The adapters will need that new import. A separate constants class would also work, but it adds a file and nothing more. Keeping the names on MainActivity also means the extra key lives next to the activity that receives it.

The values have to stay byte-for-byte identical to the old literals: "pref:user", "user", "pref:store", "store" and "com.zalmetra.olseramobile.extras.EXTRA_SYNCED". Otherwise existing installs would lose the saved user and store. The null-user and null-store behaviour stays as it is. A test should save a user from the edit screen and confirm ProfileActivity shows it on resume. It should also confirm that a store saved by the splash sync still reaches the adapters and the shipping address screen.